When an invoice request fails at the network level, whether adding, editing, fetching details, deleting or listing invoices, the screen gets no notification at all. The user is left waiting with no feedback. Network failures should reach the view the same way other errors do.

Each of the five invoice calls in InvoicePresenter (add, edit, get info, delete, get list) registers a callback whose onFailure(Call, IOException) body is empty. A timeout or dropped connection therefore vanishes: the view is never told, so any loading state probably stays up and the user sees nothing happen. The view already has per-operation error methods (addInvoiceError, editInvoiceError, getInvoiceInfoError, delInvoiceError, getInvoiceListError), which I take to be what the response paths use for server-side errors. Routing the IOException into those same methods keeps error display in one place per operation. Adding a separate generic network-error callback would mean a new view method and duplicate handling.

I'll pass e.getMessage(). It can be null for some IOExceptions, so the view methods need a look to confirm they cope with that. onFailure probably runs on a background thread, as OkHttp callbacks do. I need to check how the success path reaches the view and whether the view marshals to the main thread, so failures behave the same way. A test should mock the call to fail and verify that the matching view error method receives the message, once for each of the five operations.